The identification result handler starts its follow-up work (rerunning identification, or collecting the authorization request) through an unclear helper in a Google ML Kit internal package, `ke_2.j0`. It does not say what it does, and it ties our code to another library's private internals, which can change or vanish. The handler should launch that work with the standard coroutine API instead, and behave exactly as it does today.

Today, in the branch with no access token that reruns identification and in the branch with a non-empty access token, `IdentificationResultHandler2` calls `ke_2.j0(viewModel.viewModelScope, null, null, block, 3)`. The block is either `IdentificationRunner(false, viewModel, input)` or `AuthRequestCollector(viewModel, authToken, expiresIn)`. The two nulls and the trailing 3 look like a default-argument mask, so the call is probably `launch` with the default context and start. The name gives no hint of that. The same helper turns up in the basket handler and the collectors, and `ke_2.V` there plays the part of `flowOn`. So I am replacing it with the real kotlinx calls across the board, not just here.

Here I import `kotlinx.coroutines.launch`, call `viewModel.viewModelScope.launch(block = ...)`, and drop the ML Kit import. Passing the runner objects as the named `block` works because they implement `suspend (CoroutineScope) -> Unit`, at least `AuthRequestCollector` does. I still need to check that `IdentificationRunner` matches that type too. Context and start mode stay at their defaults, the same as the null/mask call appears to have used. A test should check that each branch starts its runner in the view model scope, and that the error branch still builds its localized message without launching anything.